Layout, string and id lookups across the app go through an unusually named resources class, CalbeRixId, instead of the standard generated R class. This is inconsistent and confusing. References should use com.taltalia.myeditor.R so resource access follows normal Android convention everywhere.

Right now EditFacebookFilterTabBinding imports com.taltalia.myeditor.CalbeRixId, and its deprecated inflate(LayoutInflater, Object) passes CalbeRixId.layout.edit_facebook_filter_tab to ViewDataBinding.inflateInternal. It uses a null parent and attachToParent false, so the caller has to attach the root. The name CalbeRixId is unclear. The project's other bindings, the EditorxDataBinderMapper tables, CouponManager, and several Kotlin files use it the same way. I want all of them on the package's standard R class. Here the fix is just the import plus the qualifier in the inflate call. The parent, attach flag and component stay as they are.

A partial rename would mix two resource classes, and the ids must match what the mapper registers. So every call site, including the Kotlin "as R" alias, has to move together. I still need to check that nothing elsewhere still references CalbeRixId. A compile across modules, plus inflating this binding and confirming the mapper resolves edit_facebook_filter_tab, would pin it down.